When these background services are launched by a broadcast receiver through startWakefulService, the wake lock the receiver takes is never released once the work is done. The device can stay awake long after each connectivity change or notification check, which drains the battery. Each service should release it when it finishes.

In ConnectivityChangeService.onHandleIntent the service takes its own wifi lock and wake lock. It does its work inside a try block, logs any exception, and releases both locks in finally. It never tells the support library that the wakeful intent is finished. The receiver probably starts this service with startWakefulService, which holds a separate partial wake lock tied to the intent. That lock is only dropped by WakefulBroadcastReceiver.completeWakefulIntent(intent), so at present it lingers until its one-minute timeout.

The fix is to call completeWakefulIntent in the same finally block, after the service's own locks are released, so it runs whether the work succeeds or throws. It is harmless if the service was started some other way, because it simply returns false. NewQuestionSetNotificationService needs the same fix. I should still check that the receivers really use startWakefulService. A test should confirm the wakeful lock is released on both the success path and the exception path.